The contribute web page in ContributeHelper has two problems. Parameter values go into the URL query string raw, so values with spaces, ampersands, equals signs or Chinese text break the URL or get read wrong. The caller is also told "打开页面成功" even when opening the page failed. Values should reach the page intact, and success should be reported only when the page actually opened.

Right now the open method walks the JSON keys and appends "&key=value" with the value as-is, so a value with '&', '=', a space or non-ASCII text corrupts the query. I'll pass each value through URLEncoder.encode with UTF-8. That throws a checked exception, but the surrounding try already catches Exception and reports 10004. I'm leaving keys unencoded, since they are probably fixed parameter names. One edge case needs a look: URLEncoder turns spaces into '+', which the page has to decode as form encoding.

The callback problem: after choosing between the browser and openWebView, the method always calls callback("1", ...). But openWebView and the browser helper catch their own failures and send 10005 or the "no browser" message. So a caller gets a failure and then a success. I'll drop the shared success call and move it into each helper, right after startActivity succeeds. Then each attempt sends exactly one result. AutoLoginWebHelper has the same pattern and needs the same fix. Tests should check that a Chinese or '&' value comes out encoded, and that a failed startActivity yields only the error callback.